When a time-off request is sent from a different time zone, the code that builds the warning names the device's zone with a variable called `currentOffset`. It holds a TimeZone, not an offset, and the comment calls it the device zone. The name should say what it holds, so the message logic is easier to follow and maintain.

In CreateTimeOffRequestFragment, the time-zone-changed path gets TimeZone.getDefault() and stores it as `currentOffset`. Its display name then fills the last slot of the time_zone_changed_send_time_off string, after the team zone's name and the user's formatted range. The name is misleading. The value is the device's zone object, not an offset, and the next block really does deal in offsets (`differenceOffset`, `userHours`, `teamHours`), so a reader could mix them up. I rename it to `deviceTimeZone`, which matches the comment's "device zone" wording and reads as a pair with `teamTimeZone`. I keep the type and the getDefault() source so nothing changes at runtime. Wrapping it in a helper would add more than a rename needs.

Only the declaration and the one use in the getString call change. The argument order stays the same, so the format string needs no edit. I am also tidying a vague local name in SingleFragmentActivity in the same pass, where `arrayList` becomes `excludedUserIds`. There is no behaviour to test beyond checking that the build still compiles and the dialog text is unchanged.